The composable that draws the map-based location picker is referred to everywhere by the opaque name H6_2, so call sites such as the four branches of LocationMapRoute and the LocationPickerContent wrapper read as calls to an unknown helper. Anyone tracing how pickup, drop-off, stop or add/edit locations get chosen has to open that class to learn what it is. I want the picker referred to by a name that says what it does, in both code and doc comments, with no change in behaviour: same arguments, same order, same screens.

Right now LocationMapRoute switches on its index. Each of its four branches builds a title, reads a latitude and longitude, remembers a selection callback and an action callback, closes the remembered group with composer.q(false), and then calls H6_2.a with title, client, coordinates, both callbacks, the composer and the flag value 64. The class comment describes this in terms of "H6_2.a". LocationPickerContent does the same forwarding with flags from ComposeNodes.updateChangedFlags(65). Nothing is broken. The problem is that the callee's name tells a reader nothing, and that it sits in the mlkit_vision_face_bundled package, which makes it look even less related to location picking.

I'm renaming the class to LocationPicker and leaving the package and the method name a alone. I could also move it out of that package or rename a, but that touches every importer's package path and the method signature all at once. Keeping the package means each caller only changes one import line and the class token at each call site, and the risk stays small. Where the class lives, and what a should be called, can be dealt with later on their own.

The edge cases are really about things that must not change. In every branch the argument order has to stay title, client, latitude, longitude, selection callback, action callback, composer, flags. The literal 64 in LocationMapRoute and the computed flags in LocationPickerContent must be passed as they are today. The default branch, which shows the stop screen for any index other than 0, 1 or 2, keeps that fallback. The doc comments in both files need the new name too, or they go stale.

Besides these two callers, I still need to rename the class file itself and search the project for any other H6_2 import or reference. Anything missed will fail to compile, so a clean build is the main check. For a test, I'd render each of the four LocationMapRoute indices plus one out-of-range index, and confirm the expected title and starting coordinates still reach the picker and both callbacks still fire.